The generated page classes for the SSL key store console screens wrap each tag's parent in an explicit cast to javax.servlet.jsp.tagext.Tag before passing it to setParent. That cast adds noise and probably draws redundant-cast warnings. The goal is cleaner tag wiring in these page classes, with the same runtime behaviour.

In the key store control page, the two tiles PutTag instances, _jspx_th_tiles_put_0 for "title" and _jspx_th_tiles_put_1 for "content", each receive _jspx_th_tiles_insert_0 through setParent, cast to javax.servlet.jsp.tagext.Tag. The declared type of _jspx_th_tiles_insert_0 is not in these lines. Because it is handed to a tiles put tag as its parent, it is probably a Struts tiles InsertTag, and that should already satisfy the Tag parameter of setParent. If so, the cast changes nothing at compile time or at run time. It only adds clutter and likely triggers a redundant-cast warning. I plan to drop the cast and pass the variable directly.

Before relying on the implicit conversion, I still need to confirm the declared type of _jspx_th_tiles_insert_0. If it turns out to be declared more loosely than Tag, removing the cast would not compile. The sibling page for the key store list has the same pattern, with the table tag parented to the form tag and the column tags parented to the table tag, so I am cleaning that up alongside. A build that compiles cleanly and pages that still render their title, content and columns are enough to verify the change.